The anonymous AppFacade.TaskCallback implementations across the org screens name the same parameters in several different ways. Some use requestCode for the tag string. Others use throwaway names such as s, i and o, or msg and code. In EditRuleActivity, the first argument of onResult, taskOk and taskFail is called requestCode, which suggests a numeric request code rather than a task tag. The callbacks should use one consistent, descriptive set of parameter names so that readers can see what each argument carries. Behaviour must not change.

In EditRuleActivity there are three anonymous AppFacade.TaskCallback classes: one in loadOrgInfo, one in the adapter's deleteRule, and one in the rule-saving call to motifyRule. Each declares its own onResult helper plus taskOk and taskFail, and all three name the leading String parameter requestCode. taskOk only forwards that value, with the data cast to Response, into onResult. Nothing in these bodies reads the string. In the sibling activities and the fragment the same slot is already called tag in places (TeacherAccountActivity's onSuccess, for example), so requestCode is the odd one out here.

The fix is a pure rename. In all three callbacks I will rename requestCode to tag in onResult, taskOk and taskFail, including the argument taskOk passes on to onResult. I will keep errCode and errMsg in taskFail because they already describe their contents. This is the smallest change that matches the convention used elsewhere. I considered renaming onResult itself to onSuccess, as the teacher screens do, but that is a larger change and unrelated to parameter clarity. onResult is a private-ish helper on an anonymous class, so its name does not matter to callers.

Because parameter names are not part of a Java method signature, the @Override annotations on taskOk and taskFail still match the interface, and no caller needs to change. The one thing to check is that no inner body refers to requestCode after the rename. Each onResult reads only response, so the rename is complete. The dialog dismissals, toast messages and the finish and removeItem calls stay exactly as they are.

The same cleanup should be applied consistently to the other screens. AddRuleActivity gets the same requestCode→tag rename. TeacherAccountActivity, TeacherListActivity and ReciveDivergeFragment get tag, errCode, errObj and obj in place of s, i, o, msg and code, and response in place of s and o in the onSuccess helpers. In ReciveDivergeFragment I will also tidy the raw ArrayList of popup ids into a typed ArrayList<Integer> named ids. No new test is meaningful for renamed parameters. A compile of the project plus a manual run of loading, deleting and editing rules is enough to confirm that nothing moved.